When VR rendering is switched on in the viewer, part of the 3D volume view appears cut off on screen: the heavyweight VTK canvas is clipped instead of filling its pane. The full rendered volume should appear in the pane as soon as the panes are rebuilt.

In RebuildPanesRunnable the pane is hidden with setVisible(false) while its children are rearranged. It then gets the volume view's render mode set and is revalidated through DicomViewerFrame.revalidateIn. Only after that is it shown again, and then resetCamera is called. The revalidation therefore runs while the pane is still invisible. A heavyweight canvas laid out inside a hidden container probably never gets its native bounds set properly, so after the pane becomes visible the canvas stays partly cut away on screen.

The smallest fix is to swap the order: call setVisible(true) first, then revalidateIn, then resetCamera. Hiding during the rearrangement stays, so users still don't see intermediate states. I'll update the comment so it says why the layout must come after showing. A test should go through the real viewer: open a series, click the VR toolbar button, and check that the captured screen area of the canvas is rendered across the whole pane, not clipped.